The HWEffectSettings screen loads its preference layout with a bare integer (2131099654) instead of a named resource reference. This is unreadable and breaks silently if resource IDs are renumbered. It should refer to the handwriting effect preferences XML by name, matching the other settings screens.

Right now onCreate in HWEffectSettings calls addPreferencesFromResource with the literal 2131099654. Nothing in the code says which XML that is, and a literal like this only stays correct as long as the generated ID table never shifts. The same pattern shows up in DoubleInputSettings, CloudInputSettings, FuzzyCodeSettings and ShowPreviewSettings. There I am importing com.sohu.inputmethod.sogou.zui.R and swapping the literal for the named resource. Here that means R.xml.handwriting_effect, which I should confirm maps to the ID the old literal held.

I am keeping the scope tight. The findPreference calls still use getResources().getString with raw string IDs such as 2131495151. Naming those is a separate pass and needs each string key checked, so I am leaving them alone. Whether this file also has the key-event literals that I am naming in FuzzyCodeSettings and ShowPreviewSettings still needs a look. A test only has to open this screen and confirm that the primary effect preference is found and its click listener is attached, so that a wrong XML fails loudly.